XmlUtils gets attributes wrong. getNodeAttribute searches the child nodes instead of returning the element's own attribute. setNodeAttributeValue throws on an empty element and strips children from a non-empty one. walktostring writes text and attribute values unescaped and leaves out CDATA sections, so its output can be invalid XML. Attributes should be read and written without touching children, and serialization should produce correct XML. Separately, a query returning more rows than `user.query.maxlines` allows should come back cut down to that limit.

Today getNodeAttribute goes straight to the element's children, so it never returns the element's own attribute. setNodeAttributeValue is worse. On an element with no first child it throws BusinessException with "Mais de um elemento a ser atualizado". Otherwise it starts removing children from the last one. It then branches on `nnm != null`, which is always true for an element, so the fallback that creates an attribute is probably never reached for a new name. That fallback also uses appendChild, which is wrong for an attribute.

The fix leaves the children alone. Before looking at the children, getNodeAttribute first returns the element's own attribute when hasAttribute is true. setNodeAttributeValue branches on whether getNamedItem(name) exists. When it does not, it creates the attribute and adds it with setNamedItem instead of appending it as a child. walktostring gets a small escape helper for &, <, > and quote. It applies to attribute values and text nodes. It also gets a CDATA_SECTION_NODE case that writes the content raw inside the CDATA markers, because escaping there would corrupt it.

The test parses a small document with an empty element `c`. It checks that x is read from the root. It updates y on `b` and adds z with the value "R&D <1>" to check escaping. It adds w to the empty `c`, which throws today. It puts CDATA into `c` through setCDATAValue. Then it compares the whole serialized string. For the query limit, I set `user.query.maxlines` to 2, pass a three-element list to UtilCollection.verifyEmptyQuery, and expect a non-null result and a list of size 2. I clear the property in a finally block so it cannot leak into other tests. I still need to check that verifyEmptyQuery reads that property and cuts the list itself.